In the duplicate finder screen, the confirm button looks the same whether or not any items are ticked. With nothing selected it should look clearly disabled: faint text on a faint fill. That look should read correctly on both light and dark themes, so users can tell at a glance when the action is unavailable.

The "buttonConfirm" branch gives the text a tint of white with 0x80FFFFFF as the second colour. Its background is a StateListDrawable holding only a pressed state and an enabled state. A disabled button matches neither state, so it gets no dedicated fill. The fixed half-white text is also hard to see on a light theme, so there is no disabled look that works on both themes. I could pick a hard-coded translucent colour per theme, as the pressed drawable does with isLightTheme(). Instead I use the skin's own colours. skinHelper.getHintColor() becomes the second text tint colour. A round drawable filled with skinHelper.getBackgroundColor() covers the disabled state. That keeps the button in line with whatever skin is active.

The disabled entry goes after pressed and enabled, because the first matching state wins and disabled never overlaps with them. A test should check three things on light and dark themes: a disabled button shows the hint-tinted text over the background fill; an enabled button still shows the theme-colour selector; pressing still shows the pressed drawable.